The partner card shows the wrong person-type label. A partner identified by a passport, such as AA1234567, is labelled a legal entity, and a company identified by a TIN, such as 301234567, is labelled a physical person. Users need the card to classify partners correctly.

In the partner card binding, the status text is chosen from a single flag. Per its comment, personType 2 shows legal_entity, and every other value, including a null partner, shows physical_person. But personType 2 is the passport case, so the label is inverted for both kinds of partner. I'll fix it where the label is decided, in the binding's choice of resource, by swapping the two branches. I won't remap personType in the model, because that would change what everything else reads from it. I also need to reword the comment so it says a passport shows physical_person and everything else shows legal_entity. A side effect is that a null partner now falls through to legal_entity, which is probably acceptable since it is only a placeholder before the data loads.

The test should pin down both cases on the card. In the existing check in CheckJobsTest, the passport partner (row 0) should also await text(R.string.physical_person). The TIN partner (row 1) should await text(R.string.legal_entity). Asserting on the label text, rather than on personType, catches this kind of inversion.